Some parameter names in the simulator and related code are misleading or say nothing. The AffineTransform passed to pin-probe and probe-collection methods is called "turbo". A launcher's argument array is called "useless", even though it is handed on to the executer. An alias-resolver interface documents its int parameter as a "time" with an event-based description, but it is used as a memory address. The names and docs should say what these values really are, so readers are not misled. Behaviour must stay exactly the same.

In the simulator, pinProbes takes an AffineTransform named turbo. It uses it to map each pin's position, shifted 2 units up in y, into drawing coordinates for a ValueProbe. The two collectProbes implementations pass it along: one first maps the positions of databinding.wires.Probe nodes on the component's wires, and the other only calls pinProbes. The Effector interface declares collectProbes with the same odd name. The name is unclear and says nothing about the object's role. I'll rename it to transform everywhere, so that the interface and its implementations agree.

Java parameter names are not part of a method's signature. So renaming the parameter in Effector and in the implementations changes no overriding or call resolution, and callers need no edits. Each body must use the new name everywhere, including the call inside collectProbes that hands the transform to pinProbes. Otherwise a compile fails. Other implementers of Effector probably still use the old name too. They would still compile, but I should find them and rename them as well for consistency.

While I'm doing this, I'll fix two similar naming problems. Splash.main calls its args "useless" even though it passes them to SplashScreen.launch, so I'll rename it to args and update the javadoc. InstanceAliasResolver.resolveAliases documents an int time and says it returns event aliases. The intended meaning is a memory word address, and the aliases are labels and variable names, so I'll rename the parameter and reword the javadoc. Implementers of resolveAliases still need a look to confirm they treat the argument as an address. Nothing here changes behaviour, so a clean compile and the existing tests are enough to verify it. No new test is needed.